Four loaders (unihash, edges, structs and nodes) each repeat the same reading of a tab-separated, UTF-8 knowledge-base file from the first AI directory, including blank-line skipping and IOException wrapping. The file format should be defined in one place so the loaders cannot drift apart.

Today UniHash.load reads unihash.txt from AiGlobalBP.AI_DIRS[0] with Files.readAllLines in UTF-8. It skips blank lines, splits each line on tabs with limit -1, and wraps any IOException in an UncheckedIOException. The edge, struct and node loaders copy the same boilerplate. The edge loader differs slightly: it splits without the -1 limit. I want one public static helper that returns the split records of a named file. I'll put it in NodeRepository, since that class already reads nodes.txt this way and the other loaders can import it without adding a new class. UniHash then just loops over the records and builds its map, and it no longer needs the file, path, charset and exception imports or AiGlobalBP.

For UniHash the behaviour stays the same: same path, same charset, same blank-line rule, same -1 split, and the same unchecked exception on a read failure. The edge loader's split changes from the default limit to -1, so trailing empty fields are kept. That probably matters little, because it only reads the first six fields. A test should load a small unihash file that contains a blank line and check the resulting id-to-entry map. It should also check that a missing file still raises UncheckedIOException.